When I take a photo for a new drawing with no storage card mounted, the "未找到存储卡，无法存储照片！" message should appear and the drawing screen should stay open. Today this path runs off the main thread, so the toast may fail or crash the screen instead of warning the user.

In CreateBmpFactory, the branch that finds no storage card builds and shows a Toast directly, using fragment.getActivity() when a fragment is set and activity otherwise, then calls listener.onFilish(null). The comment I'm adding states the cause: this code runs on getBitmapFilePath's worker thread. Toast.makeText and show need a thread with a Looper, so showing the toast from the worker is the fault. My fix wraps the existing fragment-or-activity toast choice in runOnUiThread and leaves the text unchanged. listener.onFilish(null) still runs on the worker right away, so its callers probably need a look for thread assumptions.

Here I call activity.runOnUiThread. That only holds if activity is always set, even when a fragment is used, and I still need to check that. The sibling copy of CreateBmpFactory gets the same fix but picks the host with fragment != null ? fragment.getActivity() : activity. That form is more careful and could be used here too. A test should open DrawingActivity, unmount external storage and press add, then the camera option. It should return an OK result for request code 320. It should then wait for the exact toast text and check that the activity is not finishing.